The AdMob interstitial failure callback takes a parameter named `i`, which says nothing about what it holds. The same vague naming shows up in related classes. I want this code renamed so each name says what it carries, making the ad-failure logging easier to read and maintain. Behaviour must not change.

In AdMobInterstitialFragment, the anonymous listener's onAdFailedToLoad(int i) passes `i` to the super call. It also appends `i` to the logged "failed interstitial ad" string under ADMOB_REQUEST_TAG, then calls iClickAdMob.onAdMobClicked() if that listener is set. The value is the ad load error code, so I'm renaming the parameter to errorCode. This is a local rename only. The super call, the log text and the click-listener fallback stay exactly as they are, and no caller can see a parameter name.

The same cleanup goes through the sibling classes. In Menu, SubMenu and SubMenuList I'm renaming the bundle-key constant MY_OBJECT to MAIN_MENU, because it carries the wrapped main menu list. Its string value stays "my_object", so arguments and saved state written under the old key still resolve. I'm also updating the comment in SubMenu that mentions the key. In RWFilePresenter I'm renaming getNoticeIntractor to fileReceiveData, in both constructors and at every use. Nothing new needs a test. The existing navigation and state-restore flows are enough to confirm the build still works and the key values match.